In the device search screen, and in the related device screens, some local names say the wrong thing. The value that holds the docs host (test or production) is named as if it were an OS type, and the search parameter map is named after a stdlib function. This makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

When a search result is clicked, ServiceDeviceSearchActivity saves the item to history. It then picks the UAT or production docs host based on ArrowAppHelper.isTest(). It appends the PDF viewer path, opens ElectronicInstructionActivity and finishes. The local that holds the host is called osType, which says nothing true about it. In the search branch, the map carrying the single "keyword" entry is called mapOf. That shadows the Kotlin stdlib function's name and reads like a call. I'll rename them to baseUrl and params. EquipmentServiceActivity builds the same host string, and I'll rename its local the same way so the two screens stay consistent.

The duplicated host choice suggests pulling it into a shared helper. I'm leaving that out to keep this a pure rename with no change in behaviour. A check should confirm three things. The URL passed to ElectronicInstructionActivity.start is unchanged for both test and production builds. The item is still added to history before finish(). deviceslist still receives a map with only "keyword".